When a new theme is applied, the notification centre keeps showing the old theme's blurred background. Its embedded lock screen and pad background stay stale too. The centre and everything inside it should switch to the newly applied theme's background right away, the way the main lock screen already does.

NotyCenterView sets its background through setBgNew. It also moves backgroundImage, blurBackground and statusView together when it translates. Nothing in the view reacts when a theme is applied afterwards, so the images it already loaded stay in place. The main lock view already follows theme changes by listening for the ChangeBlurBackground event on the bus. The simplest consistent fix is to do the same here: subscribe to ChangeBlurBackground and rerun setBgNew. I post the call rather than running it inline. The event may arrive off the main thread, and posting also lets the new theme state settle first. I don't add a separate refresh path, because setBgNew is presumably what already drives the centre's background. That probably reaches the embedded lock screen and pad as well, though I should confirm it.

The view is presumably already registered on the bus, since it has other Subscribe methods. That still deserves a quick check. The test should apply two themes in a row, each a solid-colour picture. After the first theme, the embedded lock screen's imBackground should show that colour. After the second, both imBackground and backgroundImage should show the new colour. This pins down that later changes are picked up too, not just the first one.